The selection screens that load lists from the server, starting with MultipleUnit, still carry leftover casts and vague local names. The casts are on the result of JsonHelper.toObject and on the value from WeakActivity.get(), and a local called "multis" holds the selected items. This noise hides what the code does and makes review harder. I want these screens cleaned up so they read clearly, with no change in behaviour, result extras or messages.

In MultipleUnit the processData callback casts WeakActivity.get() to Context. It also casts the value of JsonHelper.toObject(result.Json, type) to ArrayList<AuditUnitEntity>, even though the target variable already declares that type. Both casts are probably redundant. The other call sites use JsonHelper.toObject with a class argument and assign it to AndroidResult without any cast, which suggests the helper is generic on its return. Still, I need to check the overload that takes a Type, because if that one returns Object the code won't compile once the cast is gone. WeakActivity.get() also needs a look: its declared type must be assignable to Context. In onForward, "multis" says nothing about what it holds, so I'm renaming it to selectedUnits.

This is purely cosmetic. The empty-selection check (size <= 0), the toast text, the "SelectDatas" extra key, RESULT_OK and finish() all stay exactly as they are. The dialog is still dismissed before the State check. The same pattern shows up in MultipleUser, NumberTypeUnitListOfCheckedActivity, NumberTypeCheckItemListActivity, TaskStateListActivity and UnqualifiedItemListActivity, so I'm applying the same edits there. That includes renaming local adapters called mAdapter, whose m prefix wrongly suggests a field, and inlining single-use jsonstr temporaries. No new tests are needed beyond a clean compile with no new warnings. Existing result-passing behaviour, such as the extras each screen sets, should still be covered.